The two HLS playlist rewriters resolve a tag's URI="..." attribute, such as a key or init section, by separate copies of the same logic. StreamProxy uses its own resolveUrl path and may differ on a URI that does not parse. Both should resolve these attributes the same way.

Today StreamProxy finds URI=" in a tag line, looks for the closing quote, and splices in resolveUrl(playlistUrl, ...). HlsGateway.rewritePlaylist does the same search but resolves with new URI(masterUrl).resolve inside a try/catch, so a URI that does not parse stays as written. The two copies can drift. I have not yet checked how StreamProxy's resolveUrl handles a malformed value. It may throw or produce something different, which would break the whole playlist rewrite over one bad key line.

I am moving the logic into one public static helper on HlsGateway that takes the line and the base URL, and both callers will use it. The helper follows the gateway's tolerant behaviour. A tag without URI=", or with no closing quote, comes back unchanged, and so does one whose URI does not parse. The old check was uriEnd > 0 and the new one is uriEnd < 0 returning early. These match because any quote found sits at or past uriStart + 5. StreamProxy's resolveUrl may now be unused elsewhere, which still needs a look. Tests should pin these cases: a relative key URI resolves against the playlist URL, a tag with no URI passes through, an unterminated quote is left alone, and an unparsable URI is kept verbatim.